The activity-transition handling in the place detection engine reads Play Services objects through cryptic short fields and methods: `activityTransitionResult.a`, `event.b`, `event.a`, `event.c_3`, and a `MotionType.Companion.a` lookup. These are unclear, break whenever the library is updated, and make the "keep only enter transitions" logic hard to verify. The same code should use the documented public API of the location library, with no change in behaviour.

Right now the handler takes the transition list from `activityTransitionResult.a`. For each event it keeps only those where `event.b == 0`, maps `event.a` to a motion type through `GoogleMotionReading.MotionType.Companion.a`, and converts `event.c_3` from nanoseconds of elapsed realtime to a wall-clock timestamp. The meanings are only guessable. `b` is probably the transition type, with 0 meaning enter. `a` is the activity type, and `c_3` is the elapsed-realtime nanos. The sibling jobs are moving the same way: `Job.b` becomes `Job.Params`, the `LocationRequest` setters get real names, and `LocationResult.getLocations()` is used. So this file should follow.

I'll switch to `getTransitionEvents()`, `getTransitionType()`, `getActivityType()` and `getElapsedRealTimeNanos()`. I'll compare against `ActivityTransition.ACTIVITY_TRANSITION_ENTER` instead of the bare 0, which means importing `ActivityTransition`. That constant is 0, so the filter does not change. The motion-type lookup should call a clearly named `fromActivityType`. I still need to check that `MotionType` exposes that as a static, or add it with the same mapping that `Companion.a` has now. The timestamp arithmetic stays exactly as it is, and so does the worked example in the comment.

The `f.c.b.a.a.a(elements, ...)` helper call is unclear, but it is outside this rename and I'll leave it alone. Tests should pin down three things. Exit transitions (type 1) must be skipped. Enter events must produce the right motion type for each activity type. And the timestamp must match the comment's example: a wall clock of 1,000,000 ms, uptime of 50,000 ms and an event at 40,000 ms give 990,000 ms.